The session auth token is exposed under the misleading name `DeviceInfo.getChannel()`. Readers take it for a distribution channel, and a comment in `buildEncodedUrl` claims the fallback is the device channel. Give it a name that says it is the auth token, and make the comments and call sites match.

`DeviceInfo.getChannel()` simply returns `UserSession.auth`. Its own doc comment calls it the Authorization header value, and it is "" when logged out. In `buildEncodedUrl`, a null, empty or literal "null" `auth` falls back to `channel`. The comment there says this is the device channel and not the session auth, which is wrong, because it is the session auth. `HeaderInterceptor` also puts this value into the Authorization header. The behaviour is fine; the name and that comment mislead.

I'm renaming the function to `getAuthToken()` rather than replacing the calls with `UserSession.auth`. That keeps one accessor for the header value. I'll update `HeaderInterceptor` and the local variable and comment in `buildEncodedUrl`, then search the project for any other `getChannel()` callers. Runtime output stays the same, including the "" fallback when logged out. A test should pin that a null or "null" `auth` yields the session auth in the URL.